When the create-disclose screen starts, its view setup creates a loading dialog instance that is never shown or stored. It does no visible work and adds clutter. Loading feedback on this screen should keep working through the existing shared show/hide helpers.

In CreateDiscloseFragment's view setup, right after CommUtils.setTitleTextColor(toolbarRightTextView), there is a bare call to LoadingDialogFragment.newInstance(). Its result is thrown away, so nothing is shown or kept. It probably lingered from an earlier approach before the fragment moved to the extension helpers; hideLoading is already imported from org.quavetor.lib.utils.extends_. Unless newInstance has a side effect I haven't checked, the call is dead code. I should open that factory to confirm it only builds a fragment.

My plan is to delete the call and then the LoadingDialogFragment import, which has no other use in this file. I'm not going to store the instance in a field and wire it up, because the shared helpers already handle loading and a second path would compete with them. Nothing else needs to change. A quick manual check should confirm that the toolbar right action still shows and then hides loading around the request.